The failed-catalog test in the share-image activity tests can count requests it did not make: the application's own ad request may still be pending when the test's server starts. The hit counts should reflect only this test's requests. The identical looper-settling helper copied across three test classes should also live in one place.

Right now the test starts a BackendServer, installs it as the app server and opens ShareImgActivity straight away. The application issues its own ad request at startup, and nothing makes sure that request has finished first. If it is still queued, it can reach the new server and add an extra getLinkWithoutToken hit, which would break the exact counts of 2 and then 3 that the test asserts. SplashActivityTest already guards against this by settling before it starts the server, so the application's request fails because no server is running. I will do the same here. Settling runs the main looper for about half a second, so a much slower request could still slip through, but that is the same risk the splash test already takes.

The settle loop, 50 iterations of idling the main looper and sleeping 10 ms, is copied privately into ShareImgActivityTest, SplashActivityTest and NEWBusinessCardMainActivityTest. I will make the copy in NEWBusinessCardMainActivityTest package-private, add a short doc comment, and call it from the other two classes instead of creating a separate utility class. That only works if the three classes share a package, which I should confirm. The tests should keep pinning the exact hit counts, which now cover only their own requests.